In the image library, if I long-press a picture, tap "select all", close the selection, then long-press a single picture again, the counter correctly says 1 but other pictures further down the grid still look selected. The highlight on every row should match what is really selected, so users are not misled about what they will share or delete.

When the adapter binds a row in selection mode, it decides the look from the `isSelectAll` flag alone: if it is set, the row gets the selection container and gradient background and its position goes into `selectedItemsKey`; if it is not, nothing is touched at all. A recycled view therefore keeps whatever state it had last, and a stale select-all can still paint rows that are not selected. I'll base the decision on whether the row's title is in `selectedItems`, and add an explicit else branch that hides the container and restores the `shape_no_selected` background. That is better than resetting `isSelectAll` in more places, because the selected set is what the counter and the actions already use.

For that check to work, select-all must stop putting ad rows' titles into `selectedItems`. Only entries with a non-null file will be added, so the count becomes simply `selectedItems.size` instead of subtracting `adCount`. `getSelectedItems` also loops over `selectedItems.indices` while reading `selectedItemsKey.keyAt(i)`. The two collections can differ in size, so I'll loop over `selectedItemsKey.size()` instead. A test should select all, close, long-press the first picture, check the count is "1", then scroll to the last picture and check that its selection container is GONE.